The location screen's speed test leaks resources. The response stream is closed only when a measurement beats the previous best. Any other result leaves it open, and so does an exception. The background speed thread also keeps running after the activity is destroyed. Streams should always be closed, and the thread should stop with the screen.

Right now the worker opens an InputStream through HttpClient.openStream and hands it to measureSpeed. measureSpeed closes the stream only inside the `speed>maxSpeed` branch. A slower measurement, or any exception thrown while reading, leaves the connection open. Closing from inside the measuring method is also the wrong place, because the caller opened the stream and should own its lifetime. I'll wrap the call in a try-with-resources over the existing `is`, and drop the close from measureSpeed entirely. That way every path closes the stream, including the exception path that the catch already logs. Putting a finally in measureSpeed would keep the ownership muddled.

Separately, speedThread is never shut down. After the activity goes away it keeps its looper running and probably holds a reference back to the activity. I'll override onDestroy to call speedThread.quit() before super.onDestroy(). A test should check two things: a non-improving measurement still closes the stream, and the thread's looper has stopped after the activity is destroyed.